The shop form's city loader still implements the old result hook and shows its picker through a static helper that takes the activity as an argument. The callback base now exposes a success-specific hook, so this callback must handle successful responses and open the city picker on the activity itself.

ShopCityLoadCallback overrides onResult, casts the result to ProvinceBean, and acts only when status is true. It rebuilds the city names. If the list is empty it shows the "暂无相关城市数据!" toast. Otherwise it calls AddShopActivity.showCityPicker(activity, names). Most of the sibling loaders across the project are moving from onResult to onSuccess, which probably means ResultCallback now routes successful responses to that method. Left alone, this override would probably stop compiling or stop being called. So I rename it to onSuccess and keep the body's logic the same.

While I'm in here, I'm dropping the static pass-through and calling activity.showCityPicker on the instance the callback already holds. The other city and province callbacks are moving to this same style. For this to work, AddShopActivity has to expose showCityPicker as an accessible instance method taking just the name array. That still needs a check.

A test should pin down three things. With a true status and an empty list, only the toast appears. With a non-empty list, the picker receives the names in the same order as the cities. With a false status, nothing happens.